In `ConnectionToMQMServer.receive`, the variables that hold reply-parsing results have names that contradict their contents. `value` holds the parameter id, `attr` holds the value, and `count6` is a string length. This makes the PCF reply loop easy to misread and risky to edit. The local names should describe what they hold, with behaviour unchanged.

In `receive`, the integer-parameter branch (nameCode 3) skips a length, then reads the parameter id into `value` and the actual value into `attr`. It assigns `attr` to `status`, compares `value` against 1527 to set `done`, and prints both. So the variable called `value` is really the id, and `attr` is the value. The string branch (nameCode 4) skips three ints, reads a length into `count6` and uses it for `readString`. None of this is wrong at runtime, but anyone reading "if (value == 1527)" would reasonably think it tests a value rather than a parameter id.

I'll rename `value` to `parameterId`, `attr` to `parameterValue` and `count6` to `stringLength`. The read order, the `status` assignment, the 1527 stop condition and the printed text stay exactly as they are. I'm deliberately not restructuring the loop or changing what `status` returns, so this stays a pure rename. All three names are locals in this method, so nothing else should need updating. A test that feeds a reply with an integer parameter 1527 should still end the loop and return its value, the same as before.